Custom trees in the dino biomes, such as the conifer trees in the low dino mountains, overwrite solid blocks like stone or dirt with leaves where the canopy meets them. They also fail to replace non-solid blocks such as plants. Leaves should go only into air, non-solid blocks, the tagged blocks, or the tree's own wood and leaves, so terrain stays intact.

When placing canopy leaves, the generator reads the block state at each position and calls setTreeBlockState if any of several checks pass. One check is state.func_185904_a().func_76230_c(), which as used here tests whether the material blocks movement. The comment above the check says leaves replace blocks whose material fails func_76230_c(). The code does the opposite: it accepts solid materials, so leaves overwrite solid blocks, while plants and other non-solid blocks are skipped unless they are air or tagged. The fix is to negate that one check. The other checks stay as they are: air, the field_206952_E tag, and ConiferWoodBlock and ConfierLeavesBlock.

The same inverted check probably appears in every biome tree generator, since they share this template. DinoDryForest, LushDinoScrubland, SparseDinoSryForest, DinoSwamp, HillyDinoSavanah, DinoSnow, DinoSparsePlains and the other conifer biome all need the same negation. DinoSparsePlains also has a comment that describes the wrong behaviour and needs rewording. A test should generate a tree next to stone and check that the stone is not turned into leaves. It should also check that grass or flowers inside the canopy do become leaves.